Each view-only binding class in app.binding, such as CancelZalsaLorBinding, PdfPhotoBinding and TicketListBinding, repeats the same boilerplate. It calls the ViewDataBinding constructor, tags the root, and overrides five no-op methods, even though none of these classes has variables or expressions. Please remove this duplication so each class only declares its views and looks them up by id. That keeps them short and consistent, and it makes new ones easy to add.

Right now CancelZalsaLorBinding extends ViewDataBinding directly. It calls super(component, root, 0), then setRootTag(root), and then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. All five do nothing or return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same block word for word. The only real content in each is the set of findViewById lookups.

I'll pull that shared part into one base class in app.binding, RowBinding. It extends ViewDataBinding, takes (DataBindingComponent, View), passes zero local fields, tags the root, and holds the empty overrides. Each binding then calls super(component, root) and keeps only its own fields. A default-method interface can't supply the protected abstract overrides or the constructor work, so a base class is the natural fit.

RowBinding probably needs to stay non-final and public so the other classes can extend it. The ViewDataBinding import drops out of each subclass. The CancelZalsaLor Javadoc mentions "holds its variables", yet it has none. A test should check that a binding built over an inflated layout still finds every view and still gets its root tag.